When a data update check is still running and the user closes the screen, the app can still pop up the "update available" dialog on a screen that is already gone. This happens on the settings screen and on a museum's screen, which use different base classes. A closed screen should never show that prompt, whatever base class it uses.

The update check runs in the background. When it finds newer data, it probably shows an AlertDialog on the activity that started it. Nothing seems to check whether that activity has finished in the meantime. So if the user presses back while the check runs, the dialog still targets a finishing activity. At best it is an orphan prompt; at worst it is a window leak or a crash. AjustesActivity and MuseoActivity come from different base classes, so the guard has to exist in both code paths. Fixing only one would leave the other still prompting. I still need to look at where each base class builds the dialog. The simplest check is isFinishing() on the UI-thread callback, just before the dialog is built.

To pin this down in LoadTest, I import the fixture data. Then I write a museums file whose modification time is an hour in the future, so a check would find an update. I open both screens, MuseoActivity with a museum id extra, and call onBackPressed on each before the background work runs. After settle(), ShadowAlertDialog.getLatestAlertDialog() must be null.